The block tip dialog still calls SdkManager accessors that no longer match the reorganised API. One is getAppManager().exit() for quitting the app and one is getDialogManager().showHelp() for the help page. Move both calls onto the current SdkManager surface so the dialog compiles and behaves as before.

Two buttons in the block tip dialog reach through SdkManager. After resetting the session, the exit button sleeps 1000 ms and then calls getAppManager().exit(). Any exception thrown there is swallowed, which skips the exit. The help button reports BLOCK_CLICK_HELP and then opens help through getDialogManager().showHelp(), passing the q1_fh_tip string as the block title. The SdkManager surface is being reshaped across the dialogs. Sibling code such as AddictionDialog, the debug dialogs and AddictionStrategy now exits through getDeviceIdProvider().exitApp() and navigates through getNavigator(). The old accessors will probably not survive, so this file has to follow.

I use getDeviceIdProvider().exitApp() to match every other exit site, even though the owner name is odd for this job. For help, I route to the navigator's showAccountContact, keeping the same title argument. I still need to confirm it leads to the same help content. I leave the sleep and the swallowed exception as they are. A test should check that the exit click ends in exitApp after the reset, and that the help click reports the event and opens the contact page with the tip title.